The SKU footer's add-to-cart button stays disabled for good once it has shown the "selling not started" state. When the same binder later gets a footer that should allow buying, the button still cannot be tapped. Every state except not-started should leave the button enabled.

StockAlertButtonBinder.invoke works out a status from the footer info, treating null as NotSoldOut. It then sets the button's label and style for each case. The only place that touches button.isEnabled is the SkuButtonType.NotStart branch, which sets it to false, and nothing ever sets it back. The comment there even admits this. Because the same button is rebound across state changes, one NotStart render leaves it disabled in every state that follows.

I could add isEnabled = true to every other branch, but that is repetitive and a new branch could easily miss it. Instead I reset isEnabled to true once at the top of invoke, before the when, and keep NotStart as the one branch that disables. I also rewrite the stale comment. A test should bind NotStart, then a sold-out or not-sold-out footer, and assert the button ends up enabled. It should also check that NotStart still leaves the button disabled.